The retry-with-delay helper used with retryWhen on Flowable requests does not build. Its operator chain calls methods named b, c, p and r, which are unclear and are not standard RxJava 2 Flowable operators. It should compile against the regular RxJava 2 API and keep its current retry behaviour, because network calls that depend on it cannot build or retry failed requests until then.

FlowableRetryWithDelay.apply takes the error Flowable and pairs each error with an attempt number from 1 to retryCount, drops the throwable, and maps each attempt to a publisher. When errorCount is less than retryCount it returns a timer of retryDelay milliseconds so the source is resubscribed. Otherwise it sends a new message-less Throwable downstream. The calls to b, c, p and r do not resolve, so I am replacing them with the standard operators that fit this logic: zipWith with Flowable.range(1, retryCount), flatMap, and Flowable.timer. The other choices in the chain stay as they are.

There is also a typing problem. The input is Flowable<? super Throwable>, so its element type may be a supertype of Throwable. A BiFunction<Throwable, Integer, Integer> then does not match what zipWith requires, so I am widening its first parameter to Object. That is harmless because the throwable is only dropped. The strict less-than check stays, which means retryCount 3 gives two delayed retries and retryCount 1 never retries. A test should pin down that exact number of resubscriptions, that a delay comes before each retry, and that the final error carries no message rather than the original error.